When I send a red packet from someone's profile page, the success or failure message isn't shown reliably. The app can break, because the message depends on a chat screen that may not be open. The result toast should always appear on the profile page itself.

In PersonInformation, the red-packet send callbacks do three things in both onError and onSuccess. They log, they clear the flag through NDGC.getSingleton().setIs_fahongbao_back(false), and they show a toast. The toast's context is NDGC.getSingleton().getConversation_context(), cast to ConversationActivity. That context is global state set somewhere else. If the user reaches this profile without going through a conversation, it is probably null, or a stale or finished activity, or not a ConversationActivity at all. Then the cast or Toast.makeText fails, or the toast is tied to the wrong screen.

The user is on this activity when the callback fires, so PersonInformation.this is the right context. I'll use it in both callbacks and leave the flag reset and the messages "红包发送失败" and "红包发送成功" as they are. Storing a safer global context would keep the coupling, so I'm not doing that. A test should open a profile with no conversation context set, send a packet, and check that the matching toast text appears for both outcomes.